When saving an edited photo fails, for example because the output folder cannot be created, the editor closes as if the save had worked. The edited picture is lost, the user gets no message, and the bitmap on screen has already been replaced by its filtered version. What I want instead is that a failed save keeps the editor open with the original image unchanged, shows the save-error message, and adds nothing to the media store.

Right now the save button's listener builds the filter chain, assigns the output of applyFilters back to the bitmap field, computes the output path, and calls saveBitmap. It then calls finish() and sets app.sessionState to -1 regardless of what happened. So a failed write closes the screen silently, and the in-memory bitmap has already been overwritten by the filtered copy. If the screen were kept open, that overwrite would cause the filters to be applied twice on a retry.

The fix is to filter into a local copy, pass that copy to saveBitmap, and check its result. On failure the listener shows R.string.save_error through MessageToast and returns before finish(), so sessionState is not touched. This assumes saveBitmap reports success as a boolean; I still need to confirm that it does, and that it returns false rather than throwing when the folder is missing.

The test should create a plain file named SilentVideo under the external storage directory, so the folder cannot be created. Then it applies sepia and presses save, and asserts four things: the activity is not finishing, the latest toast text equals the save_error string, a.bitmap is still the same object as before, and the media store still holds only the one seeded image. Checking that the field is the same object pins down the copy behaviour, which a plain pixel comparison would miss.